The polygon-type annotation classes name the same things differently. The cloud polygon keeps its vertices in a field called `vertexList`, while the plain polygon annotation is moving to `vertices` for its point list and `pathShape` for its cached path. The cloud polygon already uses `pathShape`, so only its vertex field is out of step. This mismatch makes it harder to read the classes side by side and to keep fixes in sync between them. The cloud polygon should use the same vertex naming as its sibling. Its drawing, copying, translating and loading behaviour must not change.

Today `PolygonCloudAnnotation` keeps its points in a `PathPoints` field called `vertexList`. The two simple constructors create an empty one. The constructor that takes a point path swaps a null or empty argument for a fresh list and then calls `refreshBounds`. `copyDeep` copies the coordinates point by point into the copy's list. The path builder appends the first point for a moment so the closing edge, with its cloud scallops when the border style is 'C', is drawn, and then removes that point again. Another drawing routine draws straight lines between consecutive vertices with int-truncated offsets and no closing edge. `translate` shifts every vertex. After the appearance refresh the list's modified flag is cleared. Loading from the dictionary reads the "Vertices" array, flips y against the page height (the comment's example turns 700 into 92 with a height of 792), and closes the list if the first and last points differ.

None of that is broken. What I need is consistent naming. The sibling `PolygonAnnotation` is being renamed so its point list is `vertices` and its path is `pathShape`. This class already uses `pathShape`, so renaming `vertexList` to `vertices` makes the two classes read the same. I also rename the constructor parameter to `vertices` to match, which means the assignment in that constructor has to go through `this.vertices` so it still sets the field.

I am keeping this a pure rename. The shared names hint that the field could move up into a common base class or sit behind an accessor. That would touch the class hierarchy and every other user, and it would mix a structural change into what should be a change of names only. I would rather line up the names first and keep that option for later.

Two places need care. The closing-point trick in the path builder must stay paired: one add and one remove on the same list. Otherwise the list grows on every call, so both ends have to be renamed together. The dictionary-reading method is harder. It already declares a local `PdfArray` called `vertices` for the "Vertices" entry. With the field now sharing that name, the local shadows it. Inside that method, the bare name `vertices` means the array and not the `PathPoints` field, both for the new-list assignment and for the add, close and compare calls. I need to look closely at how that method resolves each use before I call the rename done. Renaming the local or qualifying the field uses are the obvious options to weigh.

Outside this file, anything that reached into `vertexList` directly has to follow, such as subclasses or code in the same package. That probably needs a project-wide search. The sibling polygon class is being updated alongside, and its constructor now calls `refreshAppearance2` instead of `refreshShape`. I should check that this class's own refresh path still lines up with it.

Tests should show that behaviour does not change. `copyDeep` should produce a copy with the same coordinates in a separate list. Building the path twice should leave the vertex count unchanged, which catches an unpaired add. `translate` should move every vertex by the given offsets. Loading from a dictionary should flip y against the page height, close an open vertex list by repeating the first point, and leave the list marked unmodified after the refresh. The loading test matters most, because it runs straight through the method where the local and the field now share a name.